The sound loader's singleton access is more complicated than it needs to be. It uses a lazily created, volatile field behind double-checked locking. We want a simpler, plainly thread-safe single instance. It must still be created only when first used, so the app-wide context is already available when it is built.

At present AsyncSoundLoader keeps a volatile sInstance, and getInstance() builds it under a synchronized block with double-checked locking, passing AppContext.context. The laziness exists because the app context has to be set before the loader is constructed. The JVM already provides that guarantee: a class is initialized on first active use, and its static initializers run exactly once with proper publication. So I can replace all of this with a public static final field initialized directly from AppContext.context. I'll add a comment explaining that the instance is built when the class loads, which happens on first use. I considered the holder-class idiom, but it isn't needed here. The only other static is debugEnabled, and it only reads Log.isLoggable, but touching it still initializes the class and builds the instance, so it does depend on the context being set.

There is one edge case. If something reaches AsyncSoundLoader before AppContext.context is set, the loader's context field will stay null permanently. With the old code, a later getInstance() call could still build it correctly. Callers of getInstance() have to switch to the field, and that still needs a search across the project. A test should check that the field always returns the same object and that its context matches the app context.